The class that wires a ModeQamViewModel to reticle mode changes is called ModeQamViewModel3. The name says nothing about what the class does and looks like a numbered copy of the view model. The class should get a descriptive name, and every caller should be updated so the code still builds and behaves as before.

ModeQamViewModel3 takes a ModeQamViewModel. It is a Function0 that hands back a getCurrentAdIndexInAdGroup of ReticlesFeature.Mode, and it exposes a setMode helper. In ModeReceiver, each new value is cast to a nullable ReticlesFeature.Mode and passed to ModeQamViewModel3.setMode along with the model. The class supplies a reticle mode observer for the view model, so I am renaming it ReticleModeObserverProvider. A rename is enough because the class's role is clear. Merging it into ModeQamViewModel would be a larger change than the naming problem calls for.

Other than the name, the class keeps its internal constructor, its supertype, and its behavior. ModeReceiver's import and its setMode call have to switch to the new name. The counter arithmetic and the nullable cast around that call stay as they are. Any other references to ModeQamViewModel3 probably need updating too, and I still need to search for them. No new test logic is needed. It is enough for a build to pass and for setMode to still receive null and valid modes unchanged.